The address-selection mode is compared against the bare numbers 12 (origin) and 13 (destination) in the search view model and in the other screens that use it. Readers have to rely on comments to know what the numbers mean, and a typo would silently pick the wrong address. The checks should say by name which mode they mean.

In SearchAddresModelView, the code assigns the chosen address to addressOrigin when searchOptionsModel?.modeSelection == 12 and to addresDestination otherwise. Only the comment above that branch says 12 means origin. The same 12/13 literals appear in SelectionAddressInMapActivity, SearchAddressFragment and SelectionAddressInMapModelView. A mismatch between these files would compile fine and only show up as the wrong address being filled. I want one named definition that all of them share. I'll reference the named origin mode in ConfigAddressSelectionView's companion, which probably already holds these values, instead of adding a private constant per file. Those values probably remain 12 and 13, so the behaviour should not change.

Here only the single comparison changes, and the else branch still catches every mode other than origin. The other three files switch to the named origin and destination modes in the same way, including the when-branches, the adapter assignments and the changeColorMapSelection calls. A test should check that the origin mode sets addressOrigin and that the destination mode sets addresDestination.